The helper classes that hold an AssetsViewModel, such as ReviewPromptMapper and the various consumers, mappers, predicates and actions around it, are hard to read. Each one copies its own field into a local called assetsViewModel and runs a null check labelled with the unclear name "this$0" before using it. The constructor parameter also goes by a different name from the field it fills. I want these classes to use the viewModel field directly, with matching names throughout, and to keep every existing prompt decision and event post exactly as it is today.

Right now ReviewPromptMapper.apply copies this.viewModel into a local assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label matches no parameter of apply, so the check tells a reader nothing useful. The method then reads the rest of the logic through the local: canShowDialog with periods 7, 11 and 5, and the application passed to areNotificationsEnabled. The constructor takes assetsViewModel and stores it in viewModel. None of this indirection does any real work. Because the same pattern appears in SupportErrorAction, AssetsLoadedConsumer, ErrorLogConsumer, GeneralErrorConsumer, DialogTypeMapper, AssetSaveConsumer, LoadingFinishedAction, ResultListConsumer, EnabledPredicate and ErrorLogger, I'll clean them all the same way and not leave one odd out.

My plan is to drop the local and the "this$0" check, reference viewModel directly, and rename the constructor parameter to viewModel. I'm keeping the checkNotNullParameter on the triple, because it guards a real argument and carries a meaningful label. The one behavioural difference is a null viewModel. Today that fails immediately at the check. Afterwards, apply only touches viewModel when a modulus test passes, because the && conditions short-circuit. So a count that is not a multiple of 7, 11 or 5 would go through without error. The constructors are probably always given a live view model, but that is worth confirming at the call sites. I'm not adding an explicit check in the constructor, because it would reintroduce the same boilerplate.

The branch order stays exactly as it is: rate us first, then notifications, then share. Counts like 35, and 0, which passes every modulus test, still land on the first branch whose checks pass. A test should pin that down with fixed counts. It should cover 35 with isReviewed false and with it true, 0, 11 with notifications disabled, and a count that matches nothing, checking that the emitted pair carries the prompt type and the original appOpenCount.